The company account settings activity, with its user name, password and safe password tabs, calls helpers by short, unclear names: a class `h` imported from `a.d.b` and a function `org.jetbrains.anko.h.a`. These names do not say what they do, and they probably do not match the public API of the Kotlin runtime and Anko libraries the app depends on. Please move every such call to the libraries' real, readable names. The screen must behave exactly as it does now: the same null checks, the same toast and early finish when `CaMainID` is missing, and the same tab order and paging.

Right now the activity relies on two helpers with unclear names. `h.a()` with no arguments sits in every "if (x == null)" guard: on the support action bar, on the three reset layouts, on the `ViewPager`, and inside the page change listener before `setUserId`. `h.a(value, "text")` runs after `getString`, `getStringExtra("CaUserName")` and several `getView` lookups. When `caMainId` is 0, `org.jetbrains.anko.h.a(this, message)` shows the data error message, and then the activity calls `finish()`.

The problem is that nobody reading the file can tell what these calls do, and they probably do not resolve against the published Kotlin stdlib and Anko artifacts. From the call shapes, the no-argument `h.a()` is the Kotlin runtime intrinsic that throws a NullPointerException. The two-argument form is the intrinsic that checks an expression is not null and reports the given text. The Anko call is its `toast` extension, which in Java appears as a static method on `ToastsKt`. So I will map each call to `Intrinsics.throwNpe()`, `Intrinsics.checkExpressionValueIsNotNull(...)` and `ToastsKt.toast(this, ...)`, and import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.ToastsKt` in place of `a.d.b.h`.

I also weighed rewriting the guards as plain Java, with `Objects.requireNonNull` or explicit throws, and replacing the Anko toast with `Toast.makeText(...).show()`. That would remove the dependency on Kotlin internals from this class, but it could change exception types or messages and the toast's duration in small ways, and it is more edit than the need calls for. Pointing at the real library methods keeps the behaviour the same and only changes names. I still need to check that the project's Kotlin and Anko versions expose `throwNpe`, `checkExpressionValueIsNotNull` and `ToastsKt`, because newer Kotlin releases probably deprecate or rename some of these intrinsics.

Edge cases stay where they are now. If the intent carries `CaMainID` of 0, the user sees the toast and the activity finishes before any title or page setup. If `CaUserName` is missing, `getStringExtra` returns null, and the not-null check throws before the value reaches `caUserName`. That is a crash, not a silent null, and I am keeping it unchanged. The tab click handler still calls `checkExpressionValueIsNotNull` on the clicked view and on the pager before `setCurrentItem`. The page change listener still throws if `passwordLayout` or `safePasswordLayout` is null, and it calls `setUserId` with `caMainId` every time pages 1 and 2 are selected.

The index order must not move. The comments say the tab click indices 0, 1 and 2 have to match the order of `pages.add` in `setupPages`, and that only the user name page gets its data up front. I am not touching any of that logic, only the names on the helper call lines. I will also search the project for other classes that import `a.d.b.h` or call `org.jetbrains.anko.h`. Nothing else in this change edits them, but they probably have the same naming problem and would break the same way.

A test should fix the visible behaviour. Launching with `CaMainID` of 0 should show the `notice_dataerror` toast and finish the activity. Launching with valid extras should put `CaName` in the title view and open on page 0. Tapping each tab should switch the pager to 0, 1 or 2. Selecting page 1 or page 2 should pass `caMainId` to that layout's `setUserId`. A build check is the other half: the class should compile against the declared Kotlin and Anko dependencies with no unclear imports left.